On the service manager's sign-up list, once an order has been accepted its row shows a "取消" (cancel) button, but tapping it does not actually cancel anything. The manager needs to pick a cancellation reason, confirm it, and have the order marked cancelled on the server with that reason recorded. The row should then show the cancelled state right away: no cancel button, only "私信" and "更多". Without this, an accepted order cannot be withdrawn from this screen, and the server never learns why it was dropped.

The sign-up list already supports two actions on a pending row. Changing the salary posts to changeOrderSalary.do keyed by taskOrderId. Accepting posts to acceptTaskOrder.do, and the server then sets statusEnum to 101. After accepting, the existing test waits for the agree_refund slot to read "取消", checks the price reads "￥450", and checks the refuse slot is empty. So the accepted state is already rendered with a cancel label in that slot. What is probably missing is the behaviour behind it: the tap is not routed to a cancellation flow, or the click handler still assumes the pending state and tries to accept again.

I want a tap on "取消" in the accepted state to open an AlertDialog. Its list offers cancellation reasons; the entry at position 1 is "价格不满意". Confirming posts to serviceOrder/cancelOrder.do with the order's orderId and the chosen reason as message. The server moves the order to status 108, and the row rebinds in place. I am choosing a fixed reason picker over a free-text field because it keeps the stored message consistent. It also matches how the other actions on this screen use simple dialogs. I am updating the single row from the response instead of reloading the whole list, because accept already updates its row in place and cancel should behave the same way.

One detail needs care: cancel is keyed by orderId, while salary and accept use taskOrderId. The row model has to carry orderId and send that one. If it sends the wrong id, the server silently updates nothing.

Several edge cases matter. Pressing confirm with no reason selected should either do nothing or keep the dialog open; sending an empty message is wrong. The tap that opens the cancel dialog comes right after the accept tap on the same view. If the button has click throttling, the second tap could be swallowed, so the test has to move the clock forward a second before tapping again. In the cancelled state, status 108, the agree_refund slot must be empty and the chat and more slots must read "私信" and "更多". I still need to check how the adapter maps 108 and make sure it does not fall back to the pending layout, which would show accept buttons again.

The test setup has to change too. The seeded server needs a route for cancelOrder.do that updates the orders collection by orderId, stores message, and sets statusEnum to 108. I am adding this alongside the existing routes so that nothing else in the stub config moves.

The new test drives the whole sequence on the first row: accept, wait for "取消", advance time, tap cancel, pick item 1, confirm. It then waits for the agree_refund text to become empty and asserts "私信 更多" across the chat and more views. Checking the UI alone would not catch a request that carries the wrong key or drops the reason. So the test also fetches getServiceOrderListByInfoId.do for infoId s1 straight from the stub server, and asserts that the stored JSON contains "statusEnum":108 and "价格不满意".